The Bluetooth helper still compares the connection status against the bare number 1 and registers its state receiver with a hard-coded action string. Both should refer to the values the Bluetooth port and service define, so the helper can't silently drift out of step with them.

Today `UtilBluetooth` decides whether to stop both the accept and connect sockets by checking `bluetoothService.getConnectStatus() != 1`. The comment there treats 1 as "nothing open". It also registers `scannerReceiver` with the literal "action.connect.state.bluetooth". Both values are probably also defined on the service and port side. If either side changes, this helper would go on comparing against a stale number or listening for a broadcast nobody sends, and nothing would flag it. The WiFi helper is getting the same treatment at the same time, so it makes sense to do both together.

I'll compare against `BluetoothPort.STATE_NONE` and use `ServiceBluetooth.ACTION_CONNECT_STATE`. I still need to check that `STATE_NONE` really equals 1 and that the action constant matches the string the service broadcasts, so behaviour stays the same. The unbound-service path, where the NullPointerException is caught and false is returned, is not affected. Any test should pin down that the stop calls happen only for a non-idle status and that the receiver still gets the service's broadcasts.